The game socket is not reliably connected. Nothing brings it up when a logged-in user reaches the main bottom-navigation screen. A dropped socket or a changed socket server is not recovered when the game screen resumes. Players can miss the live competition. The socket should connect and recover on its own, and the competition should be fetched on every new connection.

Right now `onStartCommand` in `SocketService` already decides when to connect: on the first start, when the client is disconnected, or when the host no longer matches `getSocketServer()`. Nothing calls it from `BottomNavigationActivity`, though. `GameActivity.onResumeActions` only calls `requestCompetition()` when the socket is already open, so a dead socket stays dead. `sendTimeoutAnswer` calls `requestWinners()` when the session is inactive. That send goes through the shared guard and is silently dropped if there is no connection.

I'll add static helpers that simply start the service, so the connect decision stays in `onStartCommand`. I'll call one from `BottomNavigationActivity` after the location update. On resume, `GameActivity` restarts the service when `shouldReconnect` says the socket is down or the server changed. The instance `connect()` becomes `openSocket()` so it doesn't clash with the static name. `onConnected` sends `requestCompetition()` after the broadcast, so reconnects fetch it too. `shouldReconnect` dereferences `socketClient`, and I still need to check that it can't be null on resume. Tests should pin down that the main screen starts the service, that resume with a dropped socket restarts it, that `onConnected` requests the competition, and that an answered timeout with a down socket triggers a connect.